When code waits on a selection sheet through awaitSelection, the result it gets back does not match what the user picked on the sheet. showAndAwait rebuilds the sheet from its configure callback every time, and nothing in that rebuild hands the outcome to the waiter, so the caller probably waits until the timeout. Waiting callers should receive the selection reliably however many times the sheet is built. The sheet also needs to compile against the dialog interfaces, which now take plain Kotlin function types and the new item-host and feature-constant locations.

Right now SelectionSheet keeps its configure callback and runs it again inside build(). That build() call happens from showAndAwait on every show, so the dialog always reflects the current configure output. build() creates a fresh builder, invokes configure on it, checks that a title was set, and produces a BuilderResult. Anything attached to the builder outside configure is lost on the next rebuild. A caller waiting in awaitSelection therefore has no dependable way to receive the selection when the sheet closes. I suspect that is why such callers end up falling through to the withTimeoutOrNull limit.

I want the sheet to own the waiter's callback, not depend on configure to wire it up. I'll add a nullable Function2 field that awaitSelection sets, and build() will attach it to every new builder through setOnSelectionChanged(false, …). I place that call right after configure.invoke, the same ordering showDialog uses. This way the awaiter's listener always takes priority over whatever configure set, and it survives every rebuild. The other option is to wrap configure in a lambda that also registers the listener. That would hide the hookup inside the transformer, and the constructor comment already warns that the transformer has to tolerate repeated invocation. A separate field keeps configure unchanged and makes the extra wiring visible. Where awaitSelection assigns the field still needs a check in DialogManagerImpl.

Edge cases matter here. When the sheet is shown without awaitSelection, the field stays null, and build() has to skip the call so those sheets behave exactly as they do now. The title check remains after configure, so a missing title still throws "Title cannot be null". The listener gets attached before that check, which is harmless, because a failed build discards the builder. selectedItems still starts as EmptyList.INSTANCE, so a dismiss before any selection passes along an empty collection, not null. I'm not yet sure what the false argument to setOnSelectionChanged means exactly. I'll match what showDialog passes, not guess at something new.

The surrounding interfaces are also changing type, and this file has to follow. DialogSheet, DialogSheetAdapter, and DialogManagerImpl drop app.launcher.Transformer in favor of kotlin.jvm.functions.Function1. The icon-loader Function3 parameters are now typed on ImageItemList<ItemId>, not on the older host types. So configure and the constructor parameter move to Function1, along with the unchecked double cast that widens the wildcard. The overrides addAction, addButton, addToggleButtons, addItemWithHandler, and addCancelButton move to Function1 as well. addItem, addSwitch, addItemWithHandler, and addRadioButton take loaders over ImageItemList<ItemId>. showAndAwait builds an ImageItemList from the activity host, the sheet, the payload, and the build result, which matches the adapter's new host type.

In addHeader, FEATURE_PREVIEW now has to be referenced through DisplaySurface in place of FeatureFlags, because integrationSwitch.resolve is called with it. I'll update the import to match. The resolved binder still supplies the title, subtitle, and click action the same way as before. Helper listeners such as InverseToggleClickListener and ToggleListener receive the callback objects, so their constructors probably need to accept Function1 too. I'll check those as part of this work.

A test should build a SelectionSheet with the listener field set, call build() twice, dismiss the sheet, and confirm the listener receives the chosen items from the latest build. A second case leaves the field null and confirms that build() attaches nothing extra. It also checks that a configure lacking a title still throws. End to end, awaitSelection should return the picked collection without reaching the timeout.